In the product category list, a category with no photo URL can show another category's image, or leave the image visible, when its row is a reused view. A category without a photo should show no image, as a freshly created row does, so rows never show stale pictures.

In ProductCategoryAdapter's getView, a recycled row comes back through convertView with its ViewHolder from getTag. The image is only touched when category.getPhotoUrl() is non-null: it sets the URL through DoneVolley's ImageLoader and makes categoryImage VISIBLE. With a null URL nothing happens, so the reused row keeps the previous category's image and visibility. The existing comment even admits this.

The fix is an else branch that sets categoryImage to GONE. That matches what I take to be the hidden state of a fresh row, though the layout still needs a check to confirm it. Clearing the image instead, as ProductAdapter does with setImageDrawable(null), would still leave an empty visible slot, so hiding it fits better. The name is already set unconditionally. I also update the comment. A test should bind a row with a photo, then reuse that view for a category without one, and check that the image is GONE.